The editor activity and the storage-permission base screen extend an opaque base class `mz`, call `nb.a(true)` in a static block, and use unnamed methods `e()` and `d()` to carry a running video export across configuration changes. Nobody can tell what these do without digging, and they tie the screens to unclear helpers. These screens should sit directly on the support library's standard activity and use its documented calls. Behaviour must stay the same, including keeping an in-progress export and its progress alive across rotation.

Today `PeartApp_EditorActivity` extends `mz`. Its static block calls `nb.a(true)`. When it sets up, it reads the previous `VideoSaveTask` from `e()`. It overrides `d()` to close the progress of a running export before handing the task out. The names say nothing. Judging from how they are used, `mz` is probably the support library's `AppCompatActivity`. Then `nb.a(true)` is the vector-from-resources switch, `e()` returns the last custom non-configuration instance, and `d()` is the hook that retains it. I'll swap each for its documented counterpart: extend `AppCompatActivity` and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `e()` becomes `getLastCustomNonConfigurationInstance()` and `d()` becomes `onRetainCustomNonConfigurationInstance()`. I'll also update the comment that mentions `e()`.

The override matters most. If `d()` isn't really that hook, the renamed method won't be called and the export would be lost on rotation. That is why I'm keeping `@Override`: the compiler will reject the method if the signature doesn't match. Both branches that fetch `lastTask` need the new call. The rebinding logic stays untouched: `setContext(this)`, showing progress again, and blocking finish-on-touch-outside while the task is busy.

`StoragePermissionActivity` also extends `mz`, so it moves to `AppCompatActivity` in the same pass. Other subclasses of `mz`, and any other users of `nb`, still need a look. After that, `mz` and `nb` can probably go if nothing else uses them. A test should start an export, rotate the device, and check three things. The same task comes back bound to the new activity. Its progress is shown again. Tapping outside does not finish the activity while the export is busy. A second check should confirm that vector drawables used by these screens still render.